The editor screen carries dead code that clutters it and hides what the save and preset setup really do. saveBitmapToGallery builds a file:// image path that nothing reads, calls getExternalStoragePublicDirectory twice only to throw the results away, and reads AppConstants.appName into a variable nobody uses. The preset setup in onCreate keeps a reference to the old preview list that goes nowhere, and it clears a list that was just created. Please remove these leftovers so the code is easier to follow and to review, with the same saving and filter-list behaviour as today.

In saveBitmapToGallery, what matters is this: mkdirPath is taken from the public Pictures directory, "/Beauty Camera Plus" is added, the folder is created, a file is named from the yyyyMMdd_HHmmss timestamp, and the JPEG is written to saveFile. Around that sit several statements that do nothing. A bare getExternalStoragePublicDirectory call drops its result. appName is assigned and never used. imagePath is built as a file:// string that nothing reads. Objects.toString is called on the directory and its result is dropped. Once these go, the Objects and WeakHashMap imports are unused and can go as well. I keep the odd saveFile.renameTo(saveFile), because removing it is a separate question and I am not judging its effect here.

In onCreate, previousPreviews stores the old PresetStore.allPreviews and is never read afterwards. The comment already says both static lists are replaced on each onCreate, and that assignment stays. preset_list.clear() runs on a brand-new empty ArrayList, so it has no effect either. Deleting both leaves the preset list filled the same way. These getters have no side effects I need to keep: getExternalStoragePublicDirectory only returns a File, and reading a static field does nothing beyond possibly initializing its class. The one thing to check is whether reading AppConstants triggers static setup that something else relies on. The directory is created by the mkdirs() that stays, so that is probably not a concern.

The same cleanup belongs in the other places that read AppConstants or a WeakHashMap field without using the result. That includes the capture and pick handlers, MyPhotosActivity's unused folderName and AdView lookup, and the empty switch in MediaScanListener. Afterwards I should search for any imports that become unused. A test should pin down that saving still writes a timestamped .jpeg into Pictures/Beauty Camera Plus and returns true. It should also check that the preset tool list has the same entries after onCreate runs twice.